ProductionViewModel depends on the unclear short names `c.a.a.JSON` and `openResult.l(...)`, which are hard to read and inconsistent with the standard fastjson and LiveData APIs. The view models should use the readable, standard library calls, with the same behaviour: the open request still reports true on success and false on error.

Right now ProductionViewModel imports JSON from `c.a.a` and publishes the request outcome with `openResult.l(true)` in onSuccess and `openResult.l(false)` in onError. The short names hide what is being called. The other view models use `c.a.a.a.n`, `c.a.a.a.h` and `.l(...)` in the same places, and they are moving to `com.alibaba.fastjson.JSON.toJSONString`, `JSON.parseObject` and `postValue`. So I read `.l` as `postValue` and this JSON as fastjson's JSON class. I'm making this file match that reading and keeping the logic as it is.

I use `postValue` rather than `setValue` because these callbacks come from ApiClient's ResponseHandler and probably run off the main thread. `setValue` would throw there. `postValue` also keeps the posting behaviour that `.l` seems to have had.

The logged BaseBean string still goes through `JSON.toJSONString`, now resolved from fastjson. That means fastjson has to be on the classpath, which the build setup still needs to confirm.

A test should check that `openResult` emits true after a successful response and false after an error.